The settings screen has an auto-delete switch for captured images that I want gone. It is bound to the is_auto_delete preference that ScannedImagesActivity reads, and I no longer want that control offered from settings. Please take the switch off the settings screen and drop the test checks that exercise it, so that settings and its tests match what the screen actually offers.

Today SettingsFragment keeps a SwitchCompat field, autoDeleteSwitch. It finds the switch by R.id.autoDeleteSwitch in onCreateView, seeds it from ImagePickerUtils.getAutoDelete(), and writes every toggle back through setAutoDelete(). DocReaderSettingsFragmentTest ends its settings walkthrough by checking that the switch matches the stored value, clicking it, and asserting that both the preference and the checked state flip. I am removing the switch entirely rather than just hiding it, because hiding it would leave a dead control that still writes the preference.

In the fragment that means dropping the field, its doc comment, the binding and listener, and the now-unused SwitchCompat and ImagePickerUtils imports. In the test I drop the closing auto-delete block along with its imports: SwitchCompat, ImagePickerUtils, and assertFalse, which was used only there. The remove-ads check before it stays as it is. The switch view probably also has to come out of the settings layout so R.id.autoDeleteSwitch is no longer referenced. I will not touch what ScannedImagesActivity does with is_auto_delete. It probably falls back to whatever value is stored, or to its default, and that still needs a look. No new test is needed beyond the existing walkthrough still passing without the switch.